The custom month-card purchase ignores the number of months the game passes in. Its "can change" setting turns on automatic renewal instead of letting the player edit the amount. Players should see the requested month count, be able to adjust it when the game allows, and not be signed up for renewal unexpectedly.

Today buyMonthCardCustom builds an APMidasMonthRequest with serviceName, resId and remark. It writes the isCanChange argument into request.autoPay and never puts openNum on the request. So Midas opens with its default amount, and a game that asks for an editable count gets auto-renewal instead. The fix is to set request.saveValue from openNum and request.isCanChange from isCanChange, and to stop deriving autoPay from that flag. autoPay stays false. I will not try to move auto-renewal onto another parameter, because the method has no such argument to drive it. The request fields probably need checking against the test stub of the Midas API, which has to expose saveValue, isCanChange and autoPay.

The existing test only checks what the game receives back. I will change the count passed in to "3" so it can't match a default. Then I will read APMidasPayAPI.lastRequest and check three things: saveValue is "3", isCanChange is true and autoPay is false. The empty-openid case should still answer -10 without any change.